On the apply-for-orchard screen, when loading the next page of search results fails (for example a server error), retrying does not bring that page back. The next "load more" request skips ahead, so some orchards never appear in the list. A failed page should be asked for again when the user retries, and the missing orchards should then show up.

Right now loadGardens stores this.page = page before the getGardenList request is sent. The load-more path probably asks for page + 1, so the counter moves forward even when the request fails. After a failed page 2, the activity already believes it is on page 2, and the next retry asks for page 3. Everything on page 2 is lost. My fix is to record the page only inside the response handling, after the early-return checks and just before the first-page or next-page fill. Then a failure leaves the counter where it was. I could instead roll the counter back on error, but that needs bookkeeping on every error path. Committing only on success is simpler. A failed refresh of page 1 also keeps the previous value, which is fine because the list is not replaced.

The test seeds 11 gardens whose names match a keyword and searches for it. It waits for the refresh to finish, then makes getGardenList.do return 500. It lays out the list until the footer shows "Sorry！数据查询失败！", then clears the injected error. It triggers onLoadMore with the adapter cast to d_2 (that type name is unclear) and asserts that "重试测试园10" now appears.